The park home screen shows the wrong state in two cases. If a user had bound parking spaces (or had orders) and the bind list later comes back empty or with zero bound cars, the screen keeps showing the previous orders instead of the "bind a car" prompt. When one or more orders exist, the bind prompt can also stay visible alongside the order panel. In addition, the location client used by the map keeps running after the screen is destroyed. The screen should reflect the current bind and order state, and location tracking should stop when the screen goes away.

Right now `initMap` creates a `MapShowUtil` inline and throws the reference away. Its `mLocationClient` is therefore never reachable from `onDestroy`. That method only calls `textureMapView.onDestroy()` and `stopTimerServer()`, so the location client probably keeps requesting updates after the activity is gone. I'll keep the util in a field and, in `onDestroy`, call `mLocationClient.onDestroy()`. I'll null-check both the util and the client, because `initMap` may not have run, and the client may not have been built if initialisation failed or permissions were missing. Holding the field is simpler than adding a destroy hook to `OnBackMap` or a static client, and it matches how the map view itself is torn down.

The stale UI comes from `initStatus`, which branches on `orderlList.size()`. When the bind-list response has empty data, or `bindCarcount == 0`, the code sets `isBindCar = false` and calls `initStatus()`, but `orderlList` still holds whatever the last successful fetch put there. The size branches then redraw the old orders even though the user has no bound car. Resetting `orderlList` to a fresh empty `ArrayList` just before `initStatus()` in both no-bind paths sends it into the empty branch. I'm replacing the list rather than clearing it, in case an adapter shares the same instance; whether any adapter holds a reference still needs a check.

The size-1 and size-greater-than-1 branches show `ll_pay_one` and hide `ll_other_pay`, but they never touch `ll_bind`. If an earlier pass made the bind prompt visible, it stays on top of the order panel. Both branches should hide `ll_bind` explicitly, so the outcome doesn't depend on the previous state.

For tests, I want coverage of these transitions:
- a user with orders whose bind list comes back empty should land in the empty-order layout;
- the same for a response where `bindCarcount` is zero;
- going from no orders to one order, and to several, should leave `ll_bind` gone;
- destroying the activity should destroy the location client without crashing when the map was never initialised.